The list adapters for trip history, documents, support topics and place suggestions call their libraries (RecyclerView, Picasso, ButterKnife) through short, unclear names such as RecyclerView.a_2, RecyclerView.x, D.a().a(...), ButterKnife.a, c() and i(). These do not match the public APIs of the published libraries, so the adapters do not build cleanly against them and are very hard to read. They should use each library's documented public names. What users see must not change: the same rows, the same icon loading, status colouring and click handling.

Today TripsAdapter extends RecyclerView.a_2 and overrides two methods both called b plus one called a. setTrips calls c() after swapping the list. TripHolder extends RecyclerView.x, binds its fields with ButterKnife.a and reports clicks with i(). The service icon loads through D.a().a(url).a(view). The other adapters use the same pattern, and DocumentListAdapter also holds a K from D.a().a(...) and calls a(500, 0) on it before a(view).

The problem is that none of these names exist in the public androidx RecyclerView, Picasso or ButterKnife APIs. Against the real artifacts the @Override annotations on b and a fail, and RecyclerView would never call methods with those names. It dispatches to onCreateViewHolder, onBindViewHolder and getItemCount. The code also hides its meaning: nobody can tell from b or c what they are meant to do.

I will map each call to the public name that fits where it is used. The base class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The two b overrides become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount. c() after replacing the list becomes notifyDataSetChanged, i() in the click handler becomes getAdapterPosition, and ButterKnife.a becomes ButterKnife.bind. The icon load becomes Picasso.get().load(url).into(view). In DocumentListAdapter the local becomes a RequestCreator with resize(500, 0). I could instead keep small shim classes that expose the short names, but that keeps the confusion in place and adds a layer the libraries already cover. A direct rename is smaller and easier to review. I still need to confirm that the Picasso version in the build offers get() and not only with(context), and that RecyclerView there still has getAdapterPosition.

The logic does not change. The icon is skipped for a null or blank URL, the case-insensitive status match against localized strings stays, getItemCount still guards against a null list, and clicks with no listener are still dropped. One case deserves a note: getAdapterPosition can return RecyclerView.NO_POSITION while the layout is changing. PlaceAdapter indexes places with that value at click time, so this is worth a separate look. The comment on TripHolder says TripsAdapter$TripHolder_ViewBinding fills its fields, so that binding class probably uses the same kind of short names and needs the same treatment. The field names and ids must stay in step with it. SupportAdapter, PlaceAdapter and DocumentListAdapter get the same renames, and other callers may need a look as well.

A test should check that the adapters compile against the published libraries. It should also check that getItemCount returns 0 for a null list and the list size otherwise, and that setTrips fires a data-set-changed event on a registered observer. A row click should pass its adapter position and the view to ViewCallback, and a click with no listener should be ignored. A blank or null service icon URL should never reach Picasso.